The two database accessors have swapped names: `notifyDataDao()` hands back the DAO for per-app records (lookups by package name, insert, update), and `appDataDao()` hands back the DAO that stores and queries notifications. Every caller reads backwards, which invites mistakes. Each accessor name should match the data it serves, with no change in behaviour.

In `runSaveNotifyInner`, the app record for a package is looked up, inserted and updated through `database.notifyDataDao()`. The notification itself is stored through `database.appDataDao().insertNotify`. Elsewhere the same inversion holds: counting, paging by package and filtered search all go through `appDataDao()`, and the ignore checks in tests go through `notifyDataDao()`. The cause is in how the database exposes the two DAOs. The fix is to pair each accessor with the right entity: `appDataDao()` for `AppData` and `notifyDataDao()` for `NotifyData`. I would rather fix the names than add aliases or leave a comment saying "reversed", because every reader trips over the current names.

This is a pure rename. The ignored-package early exit, the first-notification insert, the post-time update and the hourly cleanup path should behave exactly as before. The database declaration and every caller have to move together, including the listener, AppsPage and Settings tests, the count and refresh helpers, and the filtered search coroutine. While in that coroutine, I also plan to give its parameters and the pending job clearer names. Tests should still pin down the stored rows, the `AppData` contents after a repeat post, that ignored apps save nothing, that unknown apps are labelled, and that retention trimming works.